On the appeal screen, when "其他" (other) is picked and custom text is submitted, the custom text overwrites the stored selected reason. Any later submit then skips the "其他" branch, so the empty-text check and the new typed text are ignored. Every submit should use the current selection and current text.

In onClick, when the selected reason equals "其他", the code reads shen_shu_content_et. It toasts "未填申诉原因" and returns if the text is empty. Otherwise it assigns the text back into the reason field. That field is activity state, so after one submit it no longer holds "其他". A second tap, for example after a failed request, which gives no feedback because onTaskDoneFail is empty, skips the "其他" check entirely. It resends the old text, even if the user has since edited or cleared the box.

I'll keep the field untouched. I'll compute a local appealReason that starts from reason and is replaced by the typed text only inside the "其他" branch. Then I'll pass that local as the appeal_reason parameter. The parameter order of reward_reply_id, appeal_reason and sessionid stays the same.

A test should check two things. Submitting twice with "其他" sends the current text each time. Clearing the text before the second submit brings the toast back instead of sending a request.